The shared helper that creates or fetches a single dashboard tile record takes the tile DAO as its first argument. The account record's contract key is read through an explicit getter call. Both are awkward from Kotlin. We want the helper called on the tile DAO as its receiver and the key read as a plain property, across the thermostat loader and the other dashboard loaders. Nothing about which tiles get created, enabled or synced should change. This is a readability and consistency cleanup only.

Right now the thermostat loader's `loadDashboardData` calls `setupTileRecordForSingleTile(tileDao, record, …, false)` three times, once each for `NestRegistrationTile`, `NestEnableDevicesTile` and `NestTile`. `loadNestTiles` and `syncNestThermostats` read the account key with `record.getAppContractAccountKey()`. The key feeds three `setTilesEnabled` calls and the `getTileListOfType` query for "nest"/"thermostat". This getter-and-DAO-as-parameter style is out of place in Kotlin call sites.

I'll make the helper a receiver call on the DAO, so each call becomes `tileDao.setupTileRecordForSingleTile(record, tile, enabled)`. I'll also switch the key to `record.appContractAccountKey`. I could instead keep the top-level function and add a thin receiver wrapper. That would leave two ways to do the same thing, and the loaders would drift apart. Moving every caller at once is cleaner. The same reshaping has to reach the other callers: the Reliant, Solar, Vivint and Vivint bundle loaders and the EV charging stations activity. They have related property-style and receiver-style updates too, such as `isVivintCustomer`, `vivintBundleStatus`, `enabled`, `isHasError` and `continuation.fromCompletion()`. Any remaining callers elsewhere in the project still need a look so nothing keeps using the old signature.

This has to be a pure rename of call shape. The arguments stay the same: the same record, the same fresh tile instances, `false` for all three Nest tiles. The type strings and enable conditions stay untouched. The note in `syncNestThermostats` still holds, since stored tiles are loaded once before any insert. A test should pin down three things. The dashboard load still produces the three Nest tile records, all disabled. `setTilesEnabled` receives the same account key and flags for each computed condition. The thermostat sync queries tiles with that same key.